The build date shown in the app is formatted wrongly for locales whose language code is longer than two letters. For example, a default locale of "fil" is cut down to "fi", so Filipino users see the date in Finnish. The date should use the full language part of the configured locale, while region-qualified values like "zh_tw" should still format as plain "zh".

Right now `getBuildDate` starts with an English formatter. When the default locale is non-empty and at least two characters long, it replaces that formatter with one built from the first two characters of the locale string. That works for "zh_tw" and other two-letter languages. But it truncates three-letter language codes such as "fil" into a different language. The length guard exists only to stop `substring` from throwing.

My plan is to take everything before the first underscore instead, using `split("_")[0]`. That keeps "zh_tw" as "zh" and leaves "fil" as "fil". Splitting a non-empty string returns at least one element unless the string is made only of underscores, so the length guard can go and only the empty check stays. One behavior change: a one-character locale was previously ignored and fell back to English, and now it is passed to `Locale` as is. A test should check that "fil", "zh_tw" and a plain two-letter code each produce the expected month name for the fixed instant, and that an empty locale still gives the English format.